The teacher request classes build their HTTP entity using terse, misleading local names: `en` for the entity and `userDataCener` for the data-center singleton. This makes `getEntity()` harder to read and to keep consistent across many nearly identical request classes. The names should be clear, and nothing about behaviour should change.

Today `getEntity()` in `TeacherViewedDetailRequest` does several things in order. It copies the base request fields into `request` through `BaseReqBean.cpoyObjAttr`, then fetches `DataCener.getInstance()`. If that result is not null, it sets group, user name, token and operation code, which overrides anything the copy set. It then calls `buildEntity(request)` and returns the result. If an exception occurs, it prints the stack trace and returns null. The only problem is naming: `en` says little, and `userDataCener` repeats a misspelling and suggests the singleton is user-specific.

I'll rename the locals to `entity` and `dataCenter`. I won't rename the `DataCener` class itself, because that would ripple well beyond these methods. The same rename goes into every sibling teacher request so they stay uniform. Control flow, the null check, the ordering after the copy and the null return on failure all stay exactly as they are. Because this is a pure rename, existing request tests should pass unchanged. No new test is needed beyond checking that the serialized entity still carries the session user name and token.